The collapse/expand arrow behaviour, which turns the arrow and shows or hides a record list, is written out twice: once privately in ShopPerformanceType0Fragment and again by hand in TaskDetailFragment. The two copies can drift apart, so one shared implementation is wanted that both screens use, with behaviour unchanged.

Right now TaskDetailFragment's type() handler repeats the body of the private rotation() in ShopPerformanceType0Fragment. When mExed is true, it animates mIvType to 360 and sets mRecyclerView to GONE. Otherwise it makes the list VISIBLE and animates to 180, with each turn lasting 100 ms. Its own comment even points at that other method. The copy exists because rotation() is private, so this fragment cannot call it. Both classes extend BaseFragment, so I'll move the method there as a protected method and delete the private one. A static utility class would also work, but the base class already exists and only fragments need this.

The order matters and has to stay as it is. Hiding happens after the animation starts, and showing happens before it, so the arrow turns against a visible list. The angles are absolute, so repeated taps alternate and do not add up. BaseFragment needs imports for ImageView and RecyclerView. In TaskDetailFragment, mExed still flips after the call. A test should check that alternate taps toggle the visibility and the final rotation between 180 and 360.